Downloaded lessons on a bought course's download page do not fully work offline. A downloaded recording opens, but nobody checks that it actually plays from storage with the network off, or that leaving it with Back cleans up. A downloaded video and a downloaded document need to come down and open offline too: the video should play the local file in the offline player, and the document should show its pages in the offline reader. Offline use is the whole point of downloading, so all three kinds should work end to end.

Today the download-page test for course 9001 downloads the recording "2.2 线性表回放", pauses it, resumes it, clicks the finished row, and stops at the Intent. It asserts that the Intent targets RecordVideoActivity and that LOCAL_PATH_VOD_ID equals the local path of the task's first resource. Nothing launches that activity, nothing switches the network off, and the video "1.1 什么是数据结构" and the document "1.2 课件" are never downloaded or opened. So the offline paths for video and document are untested, and probably broken.

There are several likely causes, and I still need to confirm each. PlatformResource carries an ExtendData that gets written into the download task's JSON. When it is read back, values such as the lesson come back untyped, as a map. It should be left out of that JSON with @JsonIgnore, since the values that must persist already live in the task's own extra data. OfflineVideoPlayer calls player.setupEngine() at the end of its own setup, and ReaderFragment calls reader.start() right after setTitle. Both probably run too early or a second time, before the base classes are ready. I plan to drop both calls and let the shared player and reader flow start them. I still need to check that the base classes really do this on the offline path.

I will extend the existing end-to-end test rather than write isolated unit tests. The bugs sit in the handoff between download tasks, the offline Intent, and the player or reader screens. A unit test of OfflineVideoPlayer alone would not catch a task whose resource data comes back as a map. The test will click both new rows and wait until both statuses start with "已下载". Then it turns the network off by giving the shadow ConnectivityManager a null active network. That way the recording and the later opens are truly offline, not just using a local path while the network is still up.

For the recording, I keep the existing Intent assertions. I then serve a video at the local path plus "record.mp4" and build RecordVideoActivity from that Intent. I wait with LessonScreens.waitUntil until the SeekBar R.id.seekbarpalyviedo has max 12000, which shows the file loaded and a duration came through. One edge case is teardown: the activity probably registers for network changes. I press Back and then run pause, stop and destroy, so the test also checks that leaving releases that listener and does not leak or crash.

For the video, I look up the task with DownloadHelper.findTask(ResourceType.VIDEO, "50001") and serve its local path. I click the row and open CoursePlayerActivity from the next started Intent. After play(500), I assert through VideoDocPlayerTest.videoPlayer on R.id.cp_course_player that the current video URL is exactly the local path. That catches the case where it falls back to a remote URL. For the document, I open the reader the same way and wait until R.id.reader_view is a ViewPager whose adapter has 3 pages. If the reader is started too early or twice, the page count would be wrong or the view would never appear, so this pins down the ReaderFragment change.

The deletion step that follows stays as it is and still runs on the recording. I will update the test's Javadoc to say that a video and a document also come down and open offline. The other piece to check is that the fixtures behind CourseTestSupport and LessonTestSupport actually list 1.1 and 1.2 for course 9001 with resource 50001. The awaits assume that.